The supervisors table needs a defined sort key on each DisplayInfo entry. Today it has no single agreed field to order rows by. It should sort supervisors by how demanding they are, using strictness as the measure, so that rows appear in a consistent and meaningful order.

DisplayInfo is an immutable holder. Its fields are type, the support/autonomy/pace/feedback/availability ratings, strictness and score. It has two constructors: a deserialization one that takes a seenMask, and a plain one. Neither exposes anything that states what the supervisors table should order by, so a caller would have to choose a field itself. I want one public final int, order, that names that choice. I set it to strictness in both constructors. If I set it in only one, the other constructor would not compile, because a final field must be assigned in every constructor. I prefer a separate field over having the table read strictness directly. That way the sort criterion lives in one place and can change later without touching the table code.

The table code, in other files, probably needs to switch to reading order. A test should build DisplayInfo through each constructor and check that order equals strictness. It should also check that sorting a list by order gives rows ranked by strictness.